The shared formatting helper's API is being consolidated under clearer, consistent names, and the report screens have to follow it. The code-rank row still calls the old number and digit-localization entry points, so it breaks once those names go away. The row should keep rendering exactly what it does today: paid and unpaid notes, the ratio percentage (blank when negative), the localized count in parentheses, and the signed amount.

Right now the code-rank row provider calls `FormatUtils.toNumber` in four places: the paid amount, the unpaid amount substituted for "_a" in the unpaid label, the ratio, and the row amount. It also wraps the count in parentheses through `FormatUtils.localized`. All four `toNumber` calls use the "#,##0.##" pattern, and every amount is multiplied by `positive` so the sign stays correct. The formatting helper is being reorganized under consistent names. The related providers and swipe callbacks are moving to `formatDecimal`, `safeColor`, `firstDayOfWeek` and similar. This row has to switch to `formatDecimal` and `localizeDigits`, or it stops compiling. I could keep the old names as forwarding aliases, but that keeps two spellings of the same helper around. The other call sites are all being migrated, so I'm simply renaming the calls here.

I'm leaving the behaviour alone. The `positive` multiplier, the `ratio >= 0.0` check that blanks negative ratios, the "_a" replacement and the pattern string all stay as they are. The rename is only correct if `formatDecimal` and `localizeDigits` produce the same output as the functions they replace. I still need to check that in the helper, especially locale digit handling and rounding to two places. A test should pin a few rows: a paid-and-unpaid row with a negative `positive`, a ratio below zero giving an empty string, and a count localized inside parentheses. Each should render identically before and after the rename.